In the J66 listening-speaking simulated exam, a student can record a spoken reply and then leave the exam before the upload finishes. When the server answers later, often with a failure because the evaluation has already ended, the answer pages still try to update a view that no longer exists, and this can crash the app. A late upload result for a page that has gone away should simply be dropped, without any crash and without touching the dead page. Students often leave mid-upload, and a crash on exit loses trust in the exam flow.

Today AnswerReplyViewPagerFragment sends a recorded reply through FileUploadApi's saveVoiceListenEvaluationVoice. The request subscribes on a new thread, observes on io, then on the main thread, and its Subscriber updates the page in onCompleted, onError and onNext. AnswerReadViewPagerFragment handles its AnswerRecord upload the same way. Nothing ties these subscriptions to the fragment's lifetime. If the activity is paused, stopped and destroyed while the request is still in flight, the callback still runs on the main thread. It then works against views that are gone. On the failure path this matters most, because the page tries to reset itself to the unanswered state, re-enable recording and release the scroll lock.

The fragments already extend BaseFragment. That suggests BaseFragment is a lifecycle-aware fragment and offers bindUntilEvent, though I still need to check that. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) just before subscribe in both upload chains. DESTROY_VIEW is the right event because the callbacks touch views, and a ViewPager can destroy a page's view while keeping the fragment. A null check on the view inside every callback would be spread through each branch and easy to miss, so I prefer this. Unsubscribing at the source also drops the late result completely, so no side effect like resetting the recording state runs on a page that is gone. The request itself may still reach the server; only the result is discarded.

I'll also check whether other fragments in this exam flow make uploads with the same unbound pattern. The read fragment is one of them, and I'm changing it in the same way.

The test extends j66SimulatedExam. It moves the ViewPager to item 3 and stubs the save endpoint to block on a latch and then return a fail with code "-2". It writes a small reply file and calls TaskDispatcher.completeAt(3, file) to trigger the upload, then waits until the POST is logged. Next it drives the exam activity through pause, stop and destroy, and only then releases the latch. An uncaught-exception handler is installed on the main thread while it settles, and the test asserts that nothing was caught. The point to pin down is that the failure answer arrives after teardown and produces no crash. The method now needs throws Exception because it does file I/O.